The local variable that holds the hot-patch dispatch result carries a different name in each file. In DayNightContextWrapper it is `obj`, while other classes use `callLimit`, `apply` or `applyOneRefs` for the same thing. None of these names says what the variable holds, and the mix makes this repeated guard harder to read and review. I want every such guard to name the variable the same descriptive way. Behaviour must not change: each method still returns the patched value when one is present and otherwise runs its normal body.

Each method in DayNightContextWrapper starts with the same guard. In isThemeMiss, isTheme and createDayNightContextWrapper, a PatchProxy call (applyTwoRefs or applyObjectIntInt) returns an Object stored in `obj`. If that value is not PatchProxyResult.class, it is cast and returned, as a boolean in the first two methods and as a Context in the third. Otherwise the method continues with its own logic. The pattern is correct. Only the name is the problem: `obj` says nothing about the value, and sibling classes like DayNightUtil, MovementTextView, AudioProcessorDl and SwitchConfigManager each use their own name for the same thing.

I'm renaming the local to `result` in all three methods and doing the same in the other classes. `result` fits because the value is either the substituted return value or the sentinel meaning no patch applies. I'm leaving the PatchProxy arguments alone: the class literal, the string keys "1", "2" and "3", and the null or `this` receiver. Changing any of them could change which patch gets dispatched. The casts and the PatchProxyResult.class comparison stay exactly as they are. I'm not extracting a shared helper either, because every call site passes different arguments and the casts are not all the same.

The one thing to check is that no method already has a local or parameter named `result`. If one did, the rename would collide or shadow it. The methods here use `a`, `isTheme`, `attrs` and `configuration`, so there is no clash. It is still worth checking the rest of each method body in every file I touch. No test is needed for the rename itself. Existing tests that cover patched and unpatched paths should pass unchanged, and a clean compile confirms that no references were missed.